The shared composable lambda holders for the profile screens carry awkward backtick-quoted names containing a dollar sign. This makes call sites in the button helpers and the profile header hard to read and type. They should have plain, readable Kotlin names, with no change in behavior.

The button file's FilledContentButton passes a content slot taken from an internal object named `ComposableSingletons$ProfileUserComponentKt`. Its import has to use backticks as well. A sibling object, `ComposableSingletons$ProfileUserScreenKt`, supplies notificationIcon and settingIcon to the IconButtons in the profile header row. Both objects hold lambdas created once so compositions reuse the same instance. The names are the problem: they need escaping everywhere, they read poorly, and the dollar sign is unusual for a hand-written identifier. It is unclear why they were named this way.

I'll rename them to ProfileUserComponentSingletons and ProfileUserScreenSingletons and keep their contents and internal visibility. A rename is enough, so I won't merge them into one object or inline the lambdas. Every reference has to follow: the import and the followButton use here, the header row, and probably other callers I still need to search for. The compiler will catch any I miss. The screens should render the same icons and follow button as before.